When a viewer follows the anchor from the live-ended screen, the follow state goes to the local user store through two different calls, one that inserts and one that updates. The other live screens use a single update-style call for this. I want one consistent way to store the follow state here, so every follow path behaves the same.

Right now LiveEndedActivity picks between insertFollowStatus and updateFollowStatus on userRepository. If the cached userInfo has an empty or "0" isfollowed, it sets "2" and inserts. If it is "3", it sets "1" and updates. With no cached user but a non-empty userId, it inserts "2" keyed by the anchor id. Whether a record already exists for that user is not known at this point, so the insert-or-update choice guesses on the caller's side. The streaming PK activity is moving to a single updateFollowState call on its store, and I want this screen to match. I'll call userRepository.updateFollowState on all three paths. I'm keeping the state values, the null checks on userRepository and the timestamp from sdf unchanged.

I still need to confirm that updateFollowState on the repository handles a missing row, meaning it creates one rather than silently doing nothing. Otherwise the no-cached-user path would lose the follow. A test should check that, for both an existing user and a new one, the stored state ends up as "2", or "1" after "3".